The referral bonus loader builds its bonus UI models by naming each constructor parameter of ReferralBonusUiModel.Bonus. The parameter names of that model are changing elsewhere in the project, so the loader should stop depending on them while still mapping each bonus type (ten purchases, referral spent, five categories) to the same title, credit, completion state and description as today.

Today the `when` over `item2.type` builds a `ReferralBonusUiModel.Bonus` for TOTAL_ORDER, TOTAL_SPENT and ALLOWED_CATEGORIES using named arguments: `titleId`, `alcCredit`, `completed` and `descriptionId`. Each branch passes `item2.value`, `item2.alcCredit.toString()`, `item2.completed` and its own description string resource. UNKNOWN bonuses are dropped, per the comment. Named arguments tie this call site to the model's parameter names, which probably no longer match after the companion change to the model. I could rename the arguments here to the new names, but passing the values positionally keeps the loader independent of naming. It then relies only on the declared order: title, credit string, completed flag, description.

The risk with positional arguments is a silent swap. The credit is a String and completed is a Boolean, so moving either of those would not compile. But if the title and the description id are both Int, swapping them would compile and show the wrong text. I still need to check the model's parameter order against the order I pass. A test should map one bonus of each known type and assert the title, credit string, completed flag and exact description resource. It should also confirm that UNKNOWN entries are still left out of the resulting list.